The store tab's list is supposed to load the stores near the device whenever the store tab is posted, whether from its tab button, the home banner or pick-up. Today the store-tab code and the location-refresh code differ, so one of those entry points can reach the store tab without a refresh from the device's location. Any entry into the store tab should bring up nearby stores.

ResultCodes holds the codes screens post to LiveDataHolder.statusCode and pass as activity results. Tab codes are the pager indexes, and each tab button posts its own. REFRESH_LOCATION is currently its own value, 211, separate from STORE. So a screen that posts STORE and one that posts REFRESH_LOCATION are seen as two different events. The store list's location reload is probably tied to only one of them, which means some ways into the store tab never load nearby stores. I will make REFRESH_LOCATION an alias of STORE, the same way STATUS_LOADING and STATUS_RELOAD already alias MENU. That means one store-tab post covers both, and no caller has to post two codes.

The class comment says the other codes are distinct from the tab codes, so I need to add REFRESH_LOCATION to its list of exceptions. I also need to check the observers. Any switch that has separate cases for STORE and REFRESH_LOCATION would now have duplicate case labels and must be merged. Anything that used 211 as a raw number needs looking at too. A test should confirm that posting from the tab button, the home banner and pick-up all switch to the store page and start the location-based load.